The element copier that builds a filtered copy of an HTML tree works on its own set of HTML types and its own allow-list store, while the traversal it relies on is jsoup's. Callers that already hold jsoup documents and a jsoup `Safelist` cannot hand them to the copier directly. They need glue code, and the two type systems do not fit together cleanly. The copier should accept and return jsoup's own document, element and `Safelist` types. Its behaviour must stay the same: which nodes and attributes are kept, which attributes are forced on, and how removals are counted.

Right now `ElementCopier` holds a `DocumentStore` and works in terms of `HtmlElement`, `HtmlNode`, `HtmlTextNode`, `HtmlDataNode`, `AttributeSet` and `HtmlDocument`. It asks the store `isAllowedTag`, `isAllowedAttribute` and `enforcedAttributes`, and it checks arguments with `Validation.notNull`. Yet `copyNodes` already calls `org.jsoup.select.NodeTraversor.traverse` and passes it an anonymous `HtmlNodeVisitor`. That mix is the core of the problem: the copier sits half in jsoup and half in its own model. Probably that only works through an adapter layer, or it does not line up with what jsoup's traversor expects.

The need is to let the copier operate on jsoup's model end to end. The store becomes a jsoup `Safelist`, and the node classes become jsoup's `Element`, `Node`, `TextNode`, `DataNode`, `Document`, `Attribute` and `Attributes`. `Tag.valueOf` builds the bare copy of each element. `Validate.notNull` guards the constructor and `cloneDocument`. I could keep the custom types and convert at the boundaries, but that means copying every tree twice. It also keeps an abstraction that adds nothing, since the traversal is jsoup's anyway. A direct switch is simpler and removes the mismatch at the traversor call.

Most changes are one-for-one renames, but a few accessors differ in name. The allow checks on `Safelist` are `isSafeTag` and `isSafeAttribute`, and the enforced set comes from `getEnforcedAttributes`. Text and data content come from `getWholeText` and `getWholeData`. Jsoup sets output settings through the overloaded `outputSettings(...)` method, not a `setOutputSettings` method, so `cloneDocument` has to call that. `cloneDocument` still clones the source settings so the two documents stay independent, and it still copies only the body into a fresh shell made by `Document.createShell` with the source base URI.

The behaviour has to carry over exactly. In `copyExcluding`, each rejected attribute adds one to the removed count, and enforced attributes are added after the allowed ones whether or not the source had them. In the visitor, text nodes are always copied. Data nodes are copied only when the parent's tag is allowed, checked through `node.parent().nodeName()`. `head` moves `current` down only for allowed elements, and `tail` moves it back up under the same condition. The check in `head` uses `normalName()` while `tail` uses `nodeName()`. I need to confirm those agree for jsoup elements, so the up and down moves stay balanced for mixed-case tags. The single-element `int[]` counter stays as it is.

Other files need a look too. Anything that builds an `ElementCopier` from a `DocumentStore`, or passes it `HtmlDocument` or `HtmlElement` values, has to move to the jsoup types. If the custom wrapper classes become unused, they can probably go, but I should check whether anything else still depends on them.

Tests should pin down the counts and the tree shape with real jsoup input. Disallowed attributes should each add one to the count. A safelist with an enforced attribute should produce that attribute on the copy even when the source lacks it. Disallowed elements should not appear in the copy, and their handling should leave later siblings at the right depth. Text under a dropped element should still come through. A data node inside an allowed parent should be kept, and one inside a disallowed parent should be dropped and counted. Finally, `cloneDocument` should return a document whose output settings equal the source's but are a separate instance, so changing one leaves the other unchanged.